Code completion should also draw context from recently used files of the same language: the windows of lines that share the most words with the code just before the caret. Today that context is missing. The retriever options and per-retriever stats also use misleading names, which confuses anyone writing a new retriever.

Right now `ContextMixer` hands the retriever a document context, but under the field name `position`. That value is the whole document context, including the prefix before the caret. A similarity retriever needs exactly that prefix, since it matches the last lines before the caret against windows in other files. Reading `options.position.prefix` would be confusing, so I am renaming the option field to `docContext`. This matches the name the mixer already uses on its own options. For the same reason, the stats entry built in the mixer gets its snippet count reported as `retrievedItems` rather than `candidateItems`. The count is still the size of the retriever's "snippets" when that value is a `Set`, otherwise 0.

These are renames, not behaviour changes, so the class definitions have to change alongside. Every other place that builds or reads these fields probably needs a look too; the compiler will catch most of them. A test should check that the mixer passes `docContext` through unchanged to the local retriever. It should also check that the stats report the number of retrieved snippets for each retriever.